The follow button's shared easing curve and its tween helper go through opaque, single-letter animation types and a helper whose trailing argument is unclear. That makes the intent hard to read and hard to reuse from other files. The file should use the readable, standard Compose easing and tween APIs, with the timing behaviour unchanged.

Right now standardEasing is declared as type t, built from (0.2, 0, 0, 1). chooseSpec returns androidx.compose.animation.core.h.e(durationMillis, 0, standardEasing, 2) when animations are enabled. The doc comment already calls it a cubic easing curve, and the inline comment describes a tween with no delay. So these names hide ordinary Compose concepts. The extra trailing 2 is unclear, probably a default-argument mask. I'll switch to CubicBezierEasing and AnimationSpecKt.tween with the same duration, a delay of zero and the same easing. The curve control points stay identical. I'm leaving the disabled branch, h.c(), alone for now. It probably yields an immediate spec, and replacing it needs a separate check.

The other file that animates alpha to 0 after the 1800 ms pause also needs updating. It should reference FollowButtonKt.standardEasing explicitly so there's one shared curve. I should look at the remaining references to t or h.e elsewhere. A test should pin down that chooseSpec(560) with animations on gives a 560 ms tween, a 0 delay and an easing equal to CubicBezierEasing(0.2, 0, 0, 1).